The parameter of `getLoginHintLocation` in the settings screen is named `gymShortNameWhenThereAreMultipleGyms`, but the value passed in and returned is the chain name. The Javadoc already describes it that way. The name misleads anyone reading the method, so the parameter should be named for what it holds, with no change in behaviour.

`getLoginHintLocation` takes a string, works out `gymName` from `selectedGym` (the short name wins over the full name), and loads the gym list for the current chain. If that list has more than one gym, `gymName` is not empty, and the incoming string does not match `gymName` ignoring case, it appends " - " plus the gym name and returns the result. Otherwise it returns the string unchanged. The Javadoc gives "Chain" and "Downtown" as the example, so the argument is plainly the chain name. The current name reads as if it were a gym short name, which inverts its meaning. I'll rename the parameter to `chainName` and update its uses in the condition, the concatenation and the return.

This is purely local. A parameter name is invisible to callers, so no call sites need to change. Behaviour stays the same, including the single-gym case, the empty gym name, and the case-insensitive equality skip. Any existing test of the hint text should still pass without edits.